Code that updates on-screen labels calls c2.Label.d0(...) and sets font scale with b0(...). These names do not say what the calls do, so every caller that updates a label is hard to read and easy to misuse. The label text and scale methods should have descriptive names, with callers across the project using them and behaviour unchanged.

In PauseScreen the sound button label switches between "Sound ON" and "Sound OFF" depending on soundOn. The controls button label takes the text from the current controls setting. This happens both inside the toggle callbacks and during the initial setup of the button group. Each site calls d0(...) on the label. I am renaming the text setter on c2.Label to setText and the font-scale setter b0 to setFontScale. Renaming at the source, rather than wrapping d0 in a helper, keeps a single entry point and leaves no cryptic alias behind.

This is a mechanical rename, so the null checks on label and controlsLabel stay exactly as they are. Every other caller has to move in step. That includes MenuScreen, the skill and upgrade listeners, ScoreHud, ShopScreen's priceLabel and its showError, the coin listeners, and GameWorldCallback. If any caller is missed, the build breaks. A test should confirm that toggling sound still produces "Sound ON" and "Sound OFF", and that the controls label matches controls.getText().